The radio callbacks are named backwards. A row tap reaches listeners as "removed", and the favorites list's remove-from-favorites menu item reaches them as "selected". This misleads anyone reading the handlers. Each callback should be named for what the user actually did, with behaviour unchanged.

Right now the adapters report a row tap by calling onRadioRemoved, and the podcast lists likewise use onPodcastRemoved. Every screen that opens the player, shows an ad first or checks connectivity does that inside onRadioRemoved. Comments even carry apologies like "despite its name". The favorites view holder is the reverse: its remove menu item calls onRadioSelected, and in FavoriteRadioFragment that handler toggles the favorite. So within that fragment the two bodies are swapped relative to their names. The fix is to rename each handler to match its body: the tap body becomes onRadioSelected and the favorite toggle becomes onRadioRemoved. All callers must flip in step.

A half-done rename would silently turn taps into un-favorites or the reverse. So every RadioListener implementer has to move together: FavoriteRadioFragment, PopularFragment, RadioPlayerActivity, SearchActivity, FilterResultFragment and the car-mode activities. Every dispatch site has to move too: RadioAdapter, RadioAdAdapter, both RadioListAdapters and FavoriteRadioViewHolder. Comments that explain the odd naming should be corrected. LibraryTest should call onRadioRemoved and still see the radio dropped from favorites. A tap test should confirm onRadioSelected opens the player.